In the group dynamic comment list, each row's time label and avatar loading go through calls that are hard to read: a date helper whose name does not fit the relative-time formatter it feeds, and a one-letter Glide method. Comment rows should show a correct relative time and the default head image while the avatar loads.

In `GroupDynamicCommentAdapter`, the time label now passes `CommentTime` through `DateUtils.formatChineseMinute` before handing it to `formatRelativeTime` with an empty suffix. That name suggests it produces display text rather than a timestamp, so I think the relative formatter is getting the wrong kind of input. I'll switch the inner call to `DateUtils.formatDateTimeMillis` so `formatRelativeTime` gets a value it can compare against now. I still need to check how that helper handles an empty or malformed `CommentTime`. The avatar call is `.c(R.drawable.ic_user_man_head)`, and that name is unclear. Its intent is the default head shown while loading, so I'll use `placeholder`.

I'm keeping placeholder-only here, with no error image, so the behaviour stays as it was. The praise, demand, require, rob-history and @ adapters get the same Glide cleanup, so they should all match. A test should bind a row with a known `CommentTime` and check the relative text, and check that the placeholder is set on the avatar.